The search results screen no longer builds, because the like/unlike request it sends is still referenced under its old class name, SetOrCancelLikeProtocol. The like/unlike action in search results should keep sending the same request to the server and showing the same network-failure messages, now under the class's current name.

In SearchResultViewEntity, tapping like on a search result flips the adapter state and queues a request made from the user id, the item's id and type, and !mIsEnjoy. The request goes out with a failure message that depends on whether the user is liking or unliking, along with mEnjoyRingMark and this as the callback. The class it constructs is SetOrCancelLikeProtocol from the setorcancellike package, which is probably now named SetOrCancelLikeRequest. I only need to change the import and the constructor call. The arguments, the messages and the queue call stay the same. I still need to check that the renamed class takes the same four-argument constructor and is still accepted by queue.addRequest.

Other callers of the old name probably need the same fix, so I'll search the project for it. A test should confirm that liking and unliking a result still sends the right target state (!mIsEnjoy) and that a network failure shows the matching message for that item's title.